The restart lambda that re-invokes PodciniTheme calls updateChangedFlags through kotlin.LazyKt__LazyJVMKt, an internal Kotlin stdlib facade that has no such function. The file does not compile. It should use the real Compose runtime helper so theme recomposition restarts correctly.

Right now AppThemeKtExternalSyntheticLambda1.invoke ignores the incoming p2. It takes the stored flags, sets bit 1, and passes the result through LazyKt__LazyJVMKt.updateChangedFlags before calling PodciniTheme with themes, impl, the composer and the flag converted to 1 or 0. The problem is the owner of that call. The Lazy facade is a stdlib class for lazy delegates, and updateChangedFlags does not belong there. It is the Compose runtime function that remaps changed-bit flags for a restart. The import is unclear and probably never resolves.

The fix is to import androidx.compose.runtime.updateChangedFlags and call it directly, leaving the argument expression and everything else unchanged. That import is restricted API, but the class already carries @SuppressLint("RestrictedApi"), so it needs no further annotation. The Lazy import goes away entirely. The real check is that the module compiles, and that a theme recomposition restarts without crashing.